The report screen still builds its submission with the old report request class. That class is being replaced by a request type in the API package, and ReportCallback already casts to that type. As things stand, the screen and its callback disagree, so reporting a user or post breaks. The screen should use the same request type the callback expects.

InfoReportActivity builds its report with the old request type, passing the description, the report type as a string, a fixed "18" and objectId. It hands that to TaskManager through a TextTaskBuilder in mode 0, with ReportCallback as the listener. ReportCallback casts the request it receives to SpamReportRequest and treats getResult() as a BaseInfo. If the activity keeps sending the old type, that cast fails when the report returns. The fix is to construct SpamReportRequest from the api package with the same four arguments in the same order, and to swap the import. Nothing else in the submit flow needs to change.

I still need to check three things. The constructor order of SpamReportRequest has to match description, type, "18", objectId. The fixed "18" keeps its meaning. Nothing else still imports the old request class. A test should submit a report and confirm that ReportCallback receives a SpamReportRequest with the expected parameters and no cast error.